The local daily reminder misbehaves. The time LocalAlarmManager arms is not reliably 11:00: it can come out at another hour depending on when the app runs. Its alarm also does not line up with the one MainActivity and BackgroundIntentService arm, so two alarms can pile up. On top of that, cancelAlarms and checkIfPendingIntentIsRegistered do not find the alarm that is really armed. I want one 11:00 daily alarm that every part of the app replaces, detects and cancels consistently.

LocalAlarmManager sets HOUR_OF_DAY to 11 and then sets AM_PM to AM. Because AM_PM is set last, Calendar resolves the time from HOUR plus AM_PM. HOUR was never set, so it keeps the current 12-hour value, and the alarm lands at whatever hour it is now, in the morning. Setting HOUR to 11 alongside AM gives 11:00 every time. The lookups are a separate fault. cancelAlarms and checkIfPendingIntentIsRegistered build service PendingIntents. The alarm is probably armed through a broadcast PendingIntent, so they look under the wrong kind and never match it. Both need to switch to getBroadcast, and the cancelAlarms doc comment must change with them. The intent from alarmIntent also carries no package. Since the package counts toward PendingIntent identity, I set it to the app's package so it matches what MainActivity and BackgroundIntentService arm, and each replaces the other's alarm instead of stacking a second one.

The test should walk the whole lifecycle in one sequence. It arms through setNotifications and checks that the first scheduled alarm is at HOUR_OF_DAY 11 and that checkIfPendingIntentIsRegistered reports it. It then runs BackgroundIntentService and reuses assertNextDailyAlarm, which expects exactly one alarm, to show the service replaced it rather than adding another. Last, it calls cancelAlarms and asserts that no alarms remain and that the check now returns false. I'll pull the shadow AlarmManager lookup into a small helper so both tests share it.